The test harness taps a view by calling its click handler directly, so any view that reacts to touches rather than clicks never responds. The home screen's 15-day forecast card uses a gesture detector, so tapping it does not open 15日预报. The almanac calendar chooses a day from where the finger lands, and a tap cannot currently aim at a spot inside a view. A tap should behave like a real finger, and it should be able to hit a chosen point of a view. The end-to-end user-actions test should then show these screens working.

Today `tap` waits for a matching view in the top window, using `find` with up to three match passes. It then walks up the parents to the first clickable one. If that view is disabled, it prints that the tap had no effect. Otherwise it calls `performClick`. That call never passes through `onTouchEvent`, so an `OnTouchListener` or a `GestureDetector` gets nothing. That explains why the 15-day card stays silent. A click also has no coordinates, so the calendar view cannot work out which day was hit.

My fix is to keep the lookup but send a real touch down and up. The touch goes to the view itself, not to the clickable ancestor, because the view under the finger should be the first to get it. `drag` already produces touch sequences for swipes and pulls. Calling it with equal start and end points and the flag I believe means no fling should give a plain tap, though I still need to check what its arguments mean. I keep the enabled check, but run it on a separate `clickable` variable so that `view` stays the touch target. A disabled control should still swallow the touch, as it does on a device. For aiming, I accept `@id/<name>@x,y`, with x and y as fractions of the visible area and a default of the centre. I only parse that form when it starts with `@id/`, so ordinary text that happens to contain `@` is left alone. An `@id/` target is looked up with `findView` before the text search.

In the test, I go from the Beijing page through the 明天 tab, the `forecast2` card and two calendar points, then press back. I then tap 天气 to get back to the home tab before the swipe. The 明天 output should contain 降水概率 and no longer show `iv_share`.

The calendar check must not depend on today's date. The two points are apart, so at most one of them can be today. I assert that at least one tap either shows the toast 仅可查看最近15天信息 or changes what is printed after the " 六" weekday header, compared with the output before it. `indexOf` returns -1 if that header is missing, which would make `substring` throw. That is acceptable here, because the calendar should always print it.